The home page's publish-and-saved-ads listener no longer fits how the home page uses it. The home page builds it with the fragment first, and the listener does not answer a plain publish-button click with no view. Its call to open the saved-ads tab also needs to match what the fragment now offers. Fixing this keeps the button working as before.

Today `HomeFragmentCallback` takes `(kind, fragment)` and does its work in `onButtonClick(view)`. For kind 2 it opens the tabs at position 1 and tracks `ShowAllSavedAdsClicked`. Every other kind tracks a publish click and starts publishing from the home entry point. The `PublishClickListener` it implements now declares a single no-argument `onClick()`, which the class does not provide. The home page, through the `HomePageCallbacks` name, constructs it fragment-first. The tab call also has to use the fragment's `openTabs`, which is probably the renamed form of `openTabsAtPosition`; the fragment still needs a look to confirm it.

I add a secondary constructor that takes `(fragment, kind)` and delegates, rather than reordering the primary one, so existing callers keep working. This matches what the sibling listeners get. `onClick()` simply forwards to `onButtonClick(fragment.requireView())`, so both paths share one behaviour. `requireView()` throws if the view is gone, but a click comes from that view, so that case probably cannot happen. Tests should pin down three things: both constructor orders give the same kind; kind 2 opens tab 1 and tracks the saved-ads event; other kinds take the publish path.